The Entity API has a method called setUniformPosition(float) that does not touch position at all. It only forwards to setScale. Call sites across the codebase, including press/release feedback, button pop-in animations, drag-and-drop scale resets and the pause button here, use it to scale entities. Readers reasonably assume it moves things, and several comments around those calls already talk about "position" when they mean scale. I want the misleading method gone and every caller to express scaling directly, so the code says what it does. Behaviour must stay exactly the same.

Right now Entity.setUniformPosition(float scale) has a one-line body that calls setScale(scale). It adds no other logic. In this class it appears in the ScaleTweenHandler-style onPress/onRelease overrides (0.8f and 1f), in the loop that restores each drag-drop entity to dragDropBinder.getScale(id), when previousButton and nextButton are zeroed before the type-303 tween brings them to 1f, and on the pause-menu home button. The name is the whole problem. It reads as a positioning call, and the comments near other callers ("position 0", "repositioned to this entity's scale") show people were misled by it.

The cleanest fix is to delete the wrapper and call setScale directly everywhere. I could rename the wrapper to something like setUniformScale, but that would just add a second name for an existing method. Marking it deprecated would leave the confusion around for longer. Since setScale(float) already exists on Entity and the wrapper passes its argument through unchanged, swapping the call is exactly equivalent. Ordering relative to other calls such as setPosition, setBoneFlipX and the 303 tweens stays the same.

Deleting the method means every caller in the project has to move over in the same change, or the build breaks. That covers the story worlds, dialog worlds, EntityCopier's FLAG_SCALE branch, TraceDrawEntity, UiHomeEntity, PathTracerBase and other subclasses. I'll let the compiler find any stragglers, and I still need to check for reflective or string-based uses. The misleading comments probably deserve a later cleanup too. A test should pin down that pressing a scale-feedback button gives getScale() == 0.8f and releasing gives 1f, and that the nav buttons start at scale 0 before tweening to 1.